The layout params in GameBrowserActivity's companion are built from the bare literal -1. A comment is needed to explain that -1 means "match parent". The code should say what it means directly, so readers and linters don't have to decode magic numbers. Behaviour must stay the same.

The companion object holds two layout param objects, MATCH_PARENT as ViewGroup.LayoutParams and COVER_SCREEN_PARAMS as FrameLayout.LayoutParams. Both are constructed with (-1, -1). A doc comment explains that -1 is the MATCH_PARENT value. The intent depends entirely on that comment, and the comment can drift from the code. The fix is to pass the framework's named constant for each class: ViewGroup.LayoutParams.MATCH_PARENT for the first and FrameLayout.LayoutParams.MATCH_PARENT for the second. I can then shorten the comment to say only that both fill the parent.

Because the named constant has the value -1 the literals stood for, runtime behaviour does not change. The property name MATCH_PARENT shadows nothing I need here, because each constant is written fully qualified. Nothing else needs to change. A test is hardly warranted. At most, a check could confirm that both param objects report MATCH_PARENT for width and height.